When a dynamic resource download fails, or its zip cannot be unpacked, the local resource meta file is still overwritten with the bundled asset. The app then treats the missing files as present and never fetches them again. After a failed run, the next run should retry those files.

Today overwriteToEncFile copies the asset resource_meta.enc over the local meta file whenever scope exists. The only guard is that it does nothing after release() or before runTask(). The outcome of the downloads plays no part. In the collector, a DownloadState.Failed branch is empty, and when unzip returns null the zip stays on disk and nowSize simply does not grow. Either way the run still finishes by writing the new meta, so the next comparison sees no difference and skips the files.

I'll keep a per-run failure flag on the manager, reset at the start of runTask, and have overwriteToEncFile return early when it is set. The collector sets the flag on Failed and on a null unzip result. The flag is internal so the collector can reach it. Putting the check in overwriteToEncFile covers every caller, which gating each call site would not.

Resetting only in runTask means a stale flag from an earlier run cannot block a later successful one. The flag is a plain var, so I still need to check which thread or coroutine the collector writes it from. Tests should show that a failed or unzip-null download leaves the meta file unchanged, that a fully successful run overwrites it, and that a new run after a failure clears the flag.